When the games launcher has to fall back to the web games page, for example when opened from a shortcut, it shows an in-app screen with "play now" and search actions instead of opening the page. It should open the web games page directly in a browser tab, close itself once that works, and log any failure.

Right now `openWebGames` calls `setContent` from `easy.launcher` and renders `WebGamesContent` with `onPlayNowClick` and `onLookupForGameClick`. Those route into `launchPlayStore` and `launchSearchQuery`, so the user sees a screen instead of the page. The web games composable is being redone to warm up a custom tabs session and then run `launchWebGamesSession`, which now takes a Compose `MutableState<Result<CustomTabsSession>?>`. That means the activity must host it with the real `androidx.activity.compose.setContent` rather than the `easy.launcher` one. The composable also needs the activity plus success and failure callbacks. I pass `this`, use `finish()` on success, and log the throwable with Timber on failure. On failure the activity does not finish. Whether that should change still needs a look. `launchPlayStore` and `launchSearchQuery` are probably still used elsewhere in this file, which I should check.

The direct-launch branch moves from the `startActivitySafely` extension to `PermissionUtils.startActivitySafely(this, launchIntent)`. It keeps the same `Result` handling, so a null intent or a failed start still falls through. Tests should pin down two things. A shortcut start must produce an ACTION_VIEW intent for the games page and leave the activity finishing. The store fallback must keep its referrer format and finish.